The fragments reach their layouts, view ids, strings and drawables through an `AppResources` wrapper class rather than the app's generated `R` class. Every resource lookup should use `R` directly, so the code follows standard Android conventions and the indirection no longer has to be kept in sync.

Right now InfoFragment imports `com.obnomex.slide.agentapp.AppResources`. It inflates `AppResources.Layout.cinfofragment_layout` in onCreateView, and it looks up the toolbar with `AppResources.Id.toolbar` in showPasswordDialog. Sibling fragments do the same with `AppResources.StringRes` and `AppResources.Drawable2`. I am switching each reference to the matching `R.layout`, `R.id`, `R.string` or `R.drawable` member with the same resource name. This assumes the names map one to one, which still needs a check against `AppResources`. I am changing the references rather than adding more aliases to the wrapper, because `R` is generated and always current.

The same edit has to go into NotifyReceiptFragment, MoreRatesFragment, NewTransactionFragment, OrdersFragment and probably other files. In NotifyReceiptFragment I also change the navigation icon from `getNavigationIcon` to `getBackIcon`, so it matches InfoFragment. A build with no `AppResources` import left is the main check. A quick UI check should confirm that the toolbar, back icon and layout still inflate correctly.